The abstract card binding still extends the unclear base class `c_2` and passes its constructor arguments as (0, view, null). It should extend the standard data binding base class with that class's argument order, so the card layout binds like the other bindings in the project.

Right now ActionCardBinding extends `androidx.databinding.c_2` and calls `super(0, view, null)`. The comment says it passes 0 and null to the base class. The sibling abstract bindings, such as BaseActionBinding, ButtonTextBinding and AbstractWebChangePinStatusDialogBinding, are moving to ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. Keeping this one on `c_2` would leave it out of step with the rest. It would also block concrete subclasses from using names like setRootTag and requestRebind.

So I swap the import and the superclass, and I reorder the arguments to `super(null, view, 0)`. Same values, just in the standard positions. The field assignments for the button, image and texts stay as they are. The "passes 0 and null" comment still holds. I should still check whether any concrete subclass of this class calls the old short method names like z0, C0 or L0. Those need renaming to executeBindings, hasPendingBindings and setVariable, and they probably need invalidateAll and onFieldChange too. A test should inflate a card and confirm that the fields hold the passed views and that construction leaves bindings pending.